The repo detail loading job still sets the loading flag under its old name, `isLoading`. The detail state now calls this flag `loading`, so the job no longer matches the state it updates. The job should raise and clear the renamed flag, with the same behavior on success and on failure.

Today LoadRepoJob sets `isLoading = true` and clears `error` before fetching. On success it stores repo, contributors, currentBranch and isStarred and sets `isLoading = false`. On an exception it sets `isLoading = false` and `error` to the message, or "加载失败" when the message is null. The state fields are being renamed throughout. Elsewhere, `actionMessage` and `message` become `toast`, and the subscription flag becomes `subscriptionLoading`. The loading flag in the detail state becomes `loading`, so this job stops compiling until it follows.

The fix is a rename at all three `copy` calls and nothing else. The job must still clear `error` when it starts, still keep the later `loadWorkflows` and `loadWorkflowRuns(null)` calls, and still reset the flag on failure. Other readers of the flag, probably the UI, also need a look. A test should check that `loading` is true during the fetch, false after success, and false with `error` set when getRepo throws.